The comment-delete flow on the product detail page is hard to follow. Its click listener, background task, failure handler and fade step have generic, numbered names that say nothing about comments or deleting. I want each piece named for what it does, with behaviour unchanged, so that someone reading a stack trace or the adapter can tell what runs where.

Today the delete control's listener, ActionClickListener3, starts a thread that runs ActionRunnable. That runnable calls ApiClient.deleteComment with the page's activity and the comment's commentId. If the status is not successful, it posts ActionResultRunnable2 with the status to the page handler, so the server's message is shown and the row stays. Otherwise it posts AnimationRunnable, which fades the row out. Exceptions are printed and shown. None of these names points to comments or deletion, so I am renaming them DetailCommentDeleteListener, DetailCommentDeleteRunnable, DetailCommentDeleteFailRunnable and DetailCommentFadeRunnable.

This is a naming change only. I am not restructuring the parent-chain references the classes use to reach the adapter and view. Every constructor call and parent field type has to follow the new names: the listener, the two posted runnables, DeleteAnimationListener's parent field and constructor, and the adapter line that binds the delete control. While I am in the adapter, the holder fields badge and count become replyView and deleteView, since they hold the reply and delete controls. I still need to check the rest of the package for other references. A test should confirm the three outcomes are unchanged: a failed delete shows the message and keeps the row, a successful one fades it, and an exception leaves it in place.